The dialog listener that the game screen implements uses game-specific callback names such as exit-confirmed, leave-game and save-game. This ties the listener to one screen. The callbacks should have generic, action-neutral names so the same dialog contract can serve other dialogs, while the game screen keeps behaving exactly as it does now.

GameFragment has an inner listener that overrides five callbacks. onExitConfirmed and onDismissed both return early when getContext() is null. onLeaveGame and onSaveGame set gameOverFlag and call dismissDialog(GameFragment.this); the save path then goes on to save the game. onGameInfo copies nextPlayerInfo into lastStatusKey when it is not null. The listener interface is probably being renamed to neutral positive, negative, cancelled, complete and confirm callbacks. Because every method carries @Override, this class has to follow that rename or it will not compile. I am renaming only and leaving every method body as it is. An adapter that keeps the old names would keep the game-specific vocabulary around and defeat the purpose, so I am not adding one.

The main risk is a wrong mapping. Exit-confirmed must become positive, dismissed negative, leave cancelled, save complete, and game-info confirm. If leave and save were swapped, a game that should be abandoned would be saved, or the reverse. Every dialog that calls these callbacks still needs a look to make sure it uses the matching new name. A test should drive each dialog action and check the result: leaving sets gameOverFlag without saving, saving persists the game, and confirm with a null nextPlayerInfo leaves lastStatusKey unchanged.